Glide caches transformed images by each transformation's id. Every circle-border transformation currently reports the same id, whatever its border width, color or size. A cached result drawn with one border can therefore show up where a different border was asked for. Differently configured instances should be cached separately.

Right now `getId()` returns only `getClass().getName()`, so every `CircleBorderTransform` shares one cache key. The constructor already stores `borderWidth` and configures `borderPaint` with the color, but the color is never kept in a plain field that the id can read. I'll store it as `color` in the constructor. Then I'll build the id from the class name plus `borderWidth`, `color` and `size`, which are what change the output bitmap. I'm not making ids unique per instance. That would stop two identically configured transforms from sharing cached results. The id should reflect the settings, not the object.

The sibling transforms have the same weakness and are being changed alongside this one. `CircleCropTransform` also moves from static border fields to per-instance fields, and that change matters too. Static fields would let a later instance overwrite the values an earlier instance's id reports.

A test should check two things. Instances differing only in border width, only in color, or only in size must return different ids. Instances built with the same arguments must return equal ids.